The adapter's item view method builds a fresh grid item in two separate places: once when the item gets bound, and again further down for the case where nothing gets bound, which is an empty list or a delete in progress. The two copies are the same today, but they can drift apart. If someone adds a view to the item layout and updates only one copy, recycled views reach the bind path without the holder fields it expects. I want one place that creates an item view and its holder, with the visible behaviour left as it is.

Right now `getView` first checks whether `mMediaInfoList` has entries and `isDeleteThreadRunning` is false. Inside that branch it either inflates `picture_item_info` into a new `ViewHolder` stored in the `mViewHolder` field or takes the holder from `convertView.getTag()`. It then binds the image URL, loads the snapshot, and fills in the channel and time text. After the branch there is a second `convertView == null` block that inflates the same layout with a local holder and looks up the same four views: `picture_item_img`, `file_flag`, `picture_item_name` and `picture_item_time`. That path is taken only when binding was skipped. Both paths yield a tagged view, but the lookup code exists twice.

I'll move the single creation block to the top of the method. It runs whenever `convertView` is null, uses a local `ViewHolder`, finds the four views and sets the tag. Then every path below it can assume `convertView` is non-null and carries a holder. In the bind branch the if/else goes away, and `mViewHolder` always comes from `getTag()`. The trailing null block goes away too. I also considered keeping creation inside the bind branch and having the fall-through reuse it, but that keeps creation tied to the binding condition. Creating the view before any condition is the simplest structure. I'm leaving `mViewHolder` as a field, since other code may refer to it; that needs a look before changing it. I'll also update the comment about the empty and deleting case, because there's no longer a "returned as passed in, or new when none was passed" split. The view is simply returned unbound.

On edge cases: when the list is empty or a delete is running, a recycled `convertView` is still returned untouched. It may still show content from an earlier item, exactly as it does now. A null `convertView` on that path still produces a freshly inflated, unbound item with its holder attached. The inner `mMediaInfoList.size() == 0` check inside the bind branch is unaffected. No other file needs to change, because the layout IDs and the holder fields stay the same.

A test should check three things. First, with a non-empty list, delete not running, and a null `convertView`, the result has a `ViewHolder` tag whose channel and time text match the media info at that position. Second, with an empty list or the delete flag set and a null `convertView`, the result is a tagged but unbound item view. Third, a `convertView` passed in is returned as the same instance on both paths.